The test checking that midnight and noon stage times are read and saved unchanged in ModificarFechasEtapas2 leaks its database connection whenever it fails. The connection is only closed after the last assertion. So a failed assertion or an exception from the screen or the save leaves it open. That can interfere with the tests that run after it in the same suite. The connection should be closed however the test ends, pass or fail. What the test checks about 12 AM, 12 PM, the empty time and the saved values should stay exactly the same.

Right now the test gets its Connection from TestSupport.connection() outside any resource block. Only the Statement sits in a try-with-resources. That block seeds the etapa rows through ordenProduccionAdministradorTest.linea and a REPLACE. After it closes, the test builds two ModificarFechasEtapas2 screens on the EDT with that same connection. It asserts the hour fields, calls guardar, and checks the stored dates through Inventario.valor. The explicit c.close() is the last line. Any assertion failure inside Sesion.edt (probably rethrown to the test thread), or any exception from guardar or the final query, skips it.

I could wrap the tail in try/finally with c.close(). A simpler fix follows from the existing try-with-resources: declare the Connection as a resource alongside the Statement and move the whole body inside the block. The screens need c open through guardar and the final check, so everything that uses it must be inside. The Statement now stays open during the EDT work as well. That should be harmless since nothing else uses it. Resources close in reverse order, so the statement closes before the connection.

One thing to keep in mind: Inventario.valor probably reads through its own connection rather than c. Even so, it is fine for it to run while c is still open, because guardar has already finished. This matches the cleanup being done in neighbouring test classes, where side effects are undone in finally blocks. The assertions themselves do not change. Midnight must read "12 AM", noon "12 PM", and a stage with null dates "  AM". After saving, the row must still hold 2024-03-05 00:15:00 and 12:45:00. That way the test still pins down the original midnight and noon behaviour, now without leaking on failure.